The car control screen's method for opening the I/O configuration is misspelled "gotToIOConfiguration". Its software-update method also names its intent after I/O configuration. Other local names in the car control fragment are misleading too. Fix the names so the code reads correctly, without changing behaviour.

In CarControlActivity the public method that opens IOActivity is called gotToIOConfiguration, which is a typo for goToIOConfiguration. Its sibling goToSoftwareUpdate was probably copied from it, because it still builds an intent named ioConfigIntent even though it launches SoftwareUpdateActivity with CONFIG_SOFTWARE_UPDATE. Nothing is broken at runtime, but the names mislead. I am renaming the method to goToIOConfiguration and the local variable to softwareUpdateIntent. The intent contents and request codes stay exactly as they are.

The method is public, so every caller has to change along with it. CarControlFragment calls it from the io_table_row branch, and ConfigurationJobsTest calls it directly. I still need to search the project for any other callers. I could keep the old name as a deprecated alias, but that would leave the typo visible for no benefit, since all callers can be updated now.

While I am in the fragment, I am also tidying a few names. finalI becomes auxIndex, and in updateAuxRow the firstAux* names become auxRow, auxIcon and auxText, because that method handles any aux row, not just the first. The existing test already goes through the renamed method and then the I/O screen, which is enough to confirm the wiring still works.